The splash screen and the other activities extend a base class `i_2` and call helpers like `c0.a_2.a` and `c0.a_2.b` whose names say nothing. That makes the code hard to read and maintain. The splash screen should rely on the standard Android activity and AndroidX helpers for the status bar colour and the coarse-location check, with the same behaviour it has today.

Today `Splash_Activity` extends `i_2`. It sets the status bar colour through `c0.a_2.b(this, R.color.button_scan)`. When routing, it checks `ACCESS_COARSE_LOCATION` through `c0.a_2.a(...) != 0`: a nonzero result opens `App_Permissions_Activity`, otherwise `StartUp_Activity` opens. These helpers behave like `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, so I use those by name. The `!= 0` test keeps its meaning because a granted permission returns 0. The same swap is happening in `StartUp_Activity`, `App_Permissions_Activity`, `Main_Scanning_Activity`, `History_Activtiy`, `BluetoothScanner` and `BluetoothEnableListener`, so the splash screen should follow the same pattern instead of keeping its own wrapper.

Changing the superclass to plain `Activity` is the risky part. Anything `i_2` supplied, such as an action bar, fragment support or a theme requirement, disappears. I still need to check that nothing in this class relies on that. I also need to confirm that `android.app.Activity` is imported here and that the `f.i_2` import goes away. The manifest theme probably needs a look too, in case it assumed the old base.

A test should pin down two things. Launching the splash screen without coarse location must route to `App_Permissions_Activity`, and launching it with the permission granted must route to `StartUp_Activity`. The status bar should still be set to `button_scan`.